The city tests' ring tap helper bypasses the real input path. It opens a building's ring and then fires the ring button's release handler directly on the game thread. So a ring button that is hidden, off screen or not yet attached still counts as "tapped". The tests should tap ring buttons the way a player does, through a touch on the game's view, so that they exercise real hit-testing and dispatch.

Right now tapRing in CityTestSupport calls beginMoveBuilding on the game thread. It checks that the named field of the panel is in the panel's items. Then it calls fireRelease on that Button through reflection. This skips hit-testing, the tap listener and the release that follows the pulse. The other helpers are moving to TouchSupport.tap, so tapRing should do the same. That also lets AccountJobsSupport drop its own duplicate tapRing.

A real touch only lands if the button is actually in the scene tree. The ring is built and attached after beginMoveBuilding, so I first wait until the item has a parent, a grandparent and a great-grandparent. That is probably item to ring, ring to panel, panel to screen, though this still needs a look. After that, TouchSupport.tap dispatches the down and up events and drains the game thread.

TouchSupport needs more drained frames, because samples are read a frame late and the taps are queued events. UiNode.setAction should only attach the action, so that the pulse runs when actions start.

Tests should check that the ring command's effect happens after the touch. This also covers a building whose ring item is never attached: the helper must not succeed for it.